This view in the branch demo app still imports AccountField, CountryConfiguration and PickerValue from the app's own api.model package. Those models now live in the shared dorrevia core library. The view should use the core versions so it stays in sync with the rest of the app. It also needs the core library's BackgroundStyle.

This view imports AccountField, CountryConfiguration and PickerValue from the app's api.model package. The shared models are moving into co.dorrevia.core.data.model, and the related views and fragments are being pointed there as well. If this file keeps the old imports, it ends up passing different types than its neighbours, for example PickerStyledEditText and AlbeVelFragment, expect for the same concept. It also needs BackgroundStyle from co.dorrevia.core.ui, which PickerStyledEditText now takes from core too.

I will switch only the three model imports plus the new one and leave AccountContext and R alone. Other api.model classes such as LocalizedLabel and SerializedButton stay where they are in the app, so this file should not move anything else. I still need to check that the core classes have the same accessors this view calls. The main test is that the project compiles, and a picker or field rendered with core models should look unchanged.